The shop screen grants location access to any page that asks, and the browser is told to remember that grant permanently. Location should go only to the shop's own pages, and only for the request at hand. Also, after the user taps refresh on the lost-connection screen, the reloaded page runs without JavaScript and without the location handling, so it behaves differently from the first load.

Today onCreate installs an anonymous WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and asks the WebView to retain the decision. I'll compare the host of the origin with the host of generateMobileURL() using Uri.parse(...).getHost(), and pass false for retain. Comparing hosts is better than matching the whole URL prefix because the origin string carries no path. Keeping retain false means a page that is answered once does not keep the answer for later prompts. The default answer for everything else is a refusal.

onRefesh inflates a fresh layout and gets a new WebView, but it only sets the WebViewClient. So JavaScript is off and no chrome client is attached. I'll keep the chrome client in a field and reuse that same instance on refresh instead of building a second copy, and I'll enable JavaScript there too. The SuppressLint annotation then applies to that method as well. The tests should check that the refreshed view has JavaScript on and the same chrome client instance. They should also check that the shop host is answered "true false" and a foreign host "false false".